The node style type has no padding or margin, so the embedded components that lay out a node from its style cannot read them. The style should carry optional padding and margin in dp, four values each (left, top, right, bottom), readable as ordinary getter calls.

Today DitoNodeExtra holds only position and height besides what came before, all as constructor properties with @SerializedName. The component code that sizes the embedded views calls getPadding() and getMargin() on the style, much as it calls getStyle() on DitoNode, so it has nothing to call. I'm adding padding and margin as nullable List<Float>, defaulting to null, at the end of the @JvmOverloads constructor so existing construction sites still work. Without a @SerializedName, Gson probably maps them from the keys "padding" and "margin" by field name. That's worth checking against the payloads.

The callers use getPadding() as a method call, which a Kotlin caller can't do on a plain property. I'm writing explicit getPadding() and getMargin() functions. To stop them clashing with the generated getters, I'm renaming those getters through @get:JvmName, as the other model classes do. A test should parse a style with four-value padding and margin, check both getters return those values, and check that absent keys give null.